The PayPal wallet screen refers to its reactive and lifecycle helpers through short, opaque names such as c0_2, a_2 and c_2. A reader cannot tell that they mean a single-value stream, the main-thread scheduler and a lifecycle-bound auto-dispose converter. The screens around it are being moved to the readable library names, so this one should follow. It should read and compile against the same names, and its behaviour should not change.

This Kotlin activity builds the confirmation flow in processWithAuthorization. It calls confirmPayPalRequest.submitRx(authCode), hands the result to the main thread with observeOn(a_2.a()), applies the loading switcher, and binds it to the activity lifecycle through `as`(c_2.a(AndroidLifecycleScopeProvider.from(this))). The companion requestStartIntent returns c0_2<Intent>. From how these are used, the aliases clearly stand for RxJava's Single, AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. The parent MoneyEditableWalletActivity is switching its requestStartIntent to return Single, so this override-like helper has to match or the types stop lining up.

I will do a one-for-one replacement: swap the imports and update the three call sites, leaving the chain order, the loading transformer, the subscribe callbacks and the isConfirmed flag as they are. I am not rewriting to Kotlin extension helpers such as autoDispose(scope). That would be a larger change and would differ from the Java siblings, which use the same AutoDispose.autoDisposable form. The generic Single<Intent> here should still accept the parent's raw Single, but that needs a compile check. There is no new logic to test. A build, plus a quick run of the PayPal confirm and next-screen flow to confirm the main-thread delivery and disposal on destroy, is enough.